The book analysis code reaches the remote source opener through an odd indirection. It imports StorageFileLister's companion under the alias RemotePdfLoader, and that companion only forwards to RemotePdfLoader.KIND_12. This is confusing to read and couples the file lister to the database. The analyzer should call the real opener directly, and the forwarding shim should go away.

Right now analyzeBook calls RemotePdfLoader.openRemoteSource(context, db, book). Here the name RemotePdfLoader is not the real loader. It is an import alias for StorageFileLister.Companion. That companion's openRemoteSource does nothing but call RemotePdfLoader.KIND_12.openRemoteSource with the same arguments. The shim exists only so the static-looking call resolves. It is also the only reason StorageFileLister imports AppDatabase. The behaviour is fine; the naming is the problem, because the alias hides the actual RemotePdfLoader.

I plan to drop the alias import and call RemotePdfLoader.KIND_12.openRemoteSource directly from analyzeBook. Once that compiles, I'll delete the companion object from StorageFileLister along with its now-unused AppDatabase import. I'd rather do this than rename the alias, because the companion adds nothing. The returned adapter is still used through listFiles(book.uri), so the call should hand back the same lister as before. I still need to search for any other caller of StorageFileLister.openRemoteSource before removing it. A test should check that analyzeBook lists the same files for a book as it does now.